The recommendation banner row and the headline banner row each carry their own identical copy of the code that ties auto-paging to the lifecycle owner. That code starts paging on resume, stops it on pause or detach, and only registers with the owner while the banner is attached. Keeping two copies invites drift when one is fixed and the other is not. I want a single shared behaviour that both rows use, with nothing changing from the user's point of view.

In BannerRecommendProvider the banner setup builds an anonymous DefaultLifecycleObserver that calls banner.start() in onResume and banner.stop() in onPause. It then adds an OnAttachStateChangeListener. On attach, that listener adds the observer to lifecycleOwner's Lifecycle. On detach, it removes the observer and calls banner.stop(). HeadlineBannerProvider has the same block, formatted slightly differently. Because the owner only holds the observer while the banner is attached, a discarded row is not kept alive by it. Any shared version must keep that property.

I'll move the block into a small package-private final helper in the provider package, with a static method that takes the Banner and the LifecycleOwner. Both providers will call it in the same place, after setClipToOutline and before addBannerLifecycleObserver. Each call still creates its own observer and listener per banner, so the order of attach, resume and pause stays exactly as it is now. A static helper is enough here; there is no state to keep beyond the closures. After the move, the DefaultLifecycleObserver import is unused in both providers and goes. The View and NonNull imports probably still have other uses, but that needs a check. A test should pin down three things: paging starts only when the owner is resumed and the banner is attached, it stops on pause and on detach, and the observer count on the owner returns to its previous value after detach.